The tooth and yandere item classes each expose their item through a static field called `block`, even though the value is an `Item` and not a block. This misleads anyone who reads or uses them, for example the yandere block's drop code, the creative tab icon, and the recipes that refer to `mcreator_yandereitem.block`. Please give the item field in both classes a name that says it holds an item. Every place in the mod and its tests that uses it should follow. Behaviour must stay exactly the same: registry ids 429 and 431, names, recipes, drops, tab and icons.

Today `mcreator_tooth` and `mcreator_yandereitem` each declare `public static Item block`, built from their inner `Item` subclass with ids 429 and 431. A static initializer registers it under "Tooth" or "Yandereitem" through `Item.field_150901_e.func_148756_a`. The field is also used by each class's own crafting recipe, by the yandere block's nine-slot recipe and its `func_149650_a` drop override, and by the creative tab's `func_78016_d` icon in `mcreator_sim`. Nothing is broken at runtime. The problem is the name, which says "block" beside classes that really hold blocks. Code like `block == blocks[1] ? mcreator_yandereitem.block : ...` is then hard to read.

I'll rename the field to `item` in both classes. That matches its type and the `Item` it holds, and it reads naturally at call sites. I considered keeping `block` as a deprecated alias, but the field is public and static and is only used inside this mod. A clean rename costs less than keeping two names that could drift apart. I'll keep the registration ids and names, the recipe patterns, and the construction order as they are, so the registry sees the same objects at the same ids. Putting the new name in the static initializer alongside the declaration keeps the initialization order as it was.

Every reference has to move together, or the build fails. That means the two item classes (their recipes and registry calls), `mcreator_yandereblock` (the recipe ingredients and the drop), and the tab icon in `mcreator_sim`. There may be other users in the project that I haven't checked yet, such as a furnace fuel or world-gen path in the mod class. A project-wide search for `.block` on these two classes should settle that, since the compiler will flag any I miss.

The tests in `JobsTest` refer to the field directly, so they change in the same way and assert the same facts under the new name. Those facts are: the item ids are still 429 and 431; both items' `creativeTab` is `mcreator_sim.tab`; the icon names are "tooth brush" and "yandereitem"; the yandere block drops `mcreator_yandereitem.item` while the other blocks drop their own item; the tooltip reads "To craft the block"; and the tooth item's burn time is 0. The tests should pass with the same values, which shows the rename changed nothing observable.